The article detail executor has fallen behind the shared code it depends on. The first-placement type now lives in the shared feed package, ad-slot counting is called on the content itself, and the executor's action and intent handlers no longer override what the base executor declares. The screen should build and behave exactly as before: same intents, same actions, same ad placement requests.

Right now `ArticleDetailExecutor` overrides `executeAction` and `executeIntent` in a two-argument form that also takes a `getState` lambda. The base executor it builds on probably declares only the one-argument hooks, as MVIKotlin's `CoroutineExecutor` does, so these overrides no longer match anything. The executor also imports `ArticleFirstPlacement` from `app.article.model`, but the store's `State` and the detail messages now take it from `feed`. And it calls `countAdSlots(content)` in two places, where the helper is probably now an extension on the content list. I'll change the import and switch both ad paths to `content.countAdSlots()`. Both still return early or skip when `state.content` is null.

For the handlers, I'll override the one-argument `executeAction(action)` and `executeIntent(intent)` and have each pass `::state` to the existing two-argument bodies, which become plain functions. That keeps every handler body as it is and still lets callers pass their own state getter. I won't move this executor onto the home feed's `AbstractExecutor`: its `executeIntent` only does anything for `HomeFeedExecutor`, so it doesn't fit here. Because `::state` is read on each call, handlers see the current state, not a copy taken up front. A test should check that sending an intent through the store reaches the handler, and that the ad placement request uses the slot count taken from the loaded content.